In CourseDao, the two statement-binding methods use capitalized local variable names, ComId, MemberFlag and MeetingFlag, for the values that are bound to positions 16 to 18. They should be lower camel case like the other locals such as courseNum, and each name should match its getter. This makes the code read consistently, clears naming-convention warnings from linters, and makes future edits less error-prone. Behaviour must not change.

Both binding methods in CourseDao follow the same pattern. Each reads a field from the entity and, when it is not null, binds it with stmt.bindLong at a fixed index. Up to index 15 the locals use lower camel case, for example courseNum. The last three do not: ComId, MemberFlag and MeetingFlag look like class names. The local for getMeetFlag() is also called MeetingFlag, which does not match the getter. I will rename them to comId, memberFlag and meetFlag so that each local is named after its getter, which is how the rest of the method names things.

This is a rename of locals only. The getters, the bind indices 16, 17 and 18, and the null checks all stay exactly as they are. Because the variables are scoped to each method, nothing outside these methods can refer to them. The same block appears in both binding methods, probably one for each statement type, and I need to change both so they stay identical. Since behaviour is unchanged, no new test is needed. The existing persistence tests for Course, if there are any, should still pass. What matters is that null and non-null values of these three fields still end up in the same columns.